This is a small style cleanup. The StatusBar constructor puts a redundant `this.` prefix on every rectangle it assigns, which is out of step with the terse style wanted across the codebase. Elsewhere, EndWindow's setup still has an empty loop over NUM_ROWS that does nothing. Both should read cleanly, and behaviour and layout must stay exactly as they are.

The StatusBar constructor builds its layout rectangles: mainRect, the player image, HP, MP, attack, defence and experience bars, and the enemy image and HP bar. Each assignment goes through `this.`. None of them sits beside a parameter or local of the same name, because the constructor takes no arguments. So the qualifier disambiguates nothing and only adds noise. I will drop it and keep every coordinate and size as it is. The bars keep their positions: x of 120 for the player and 550 for the enemy, with the same heights. I am not renaming fields or moving the rectangles into initializers. That would widen the change with no gain and could change the order of initialization compared with other constructor work.

In EndWindow, the constructor fills endRolls and then runs a for loop from 0 to NUM_ROWS with an empty body. It has no effect, so I will delete it and leave the composite reset and the loadImage call alone. No test has to change. Rendering should come out the same, which a quick look at the status bar and the ending screen can confirm.